Deserializing through ClassLoaderObjectInputStream fails with ClassNotFoundException when the class is absent from the stream's own class loader, even though the default resolution could find it. Such classes should still resolve through the standard ObjectInputStream lookup, so that deserialization succeeds.

Right now resolveClass calls Class.forName with the class loader of ClassLoaderObjectInputStream and only then checks whether the result is null before falling back to super.resolveClass. Class.forName never returns null, though. When the class is missing it throws ClassNotFoundException, which propagates straight out of resolveClass. So the fallback branch is dead code, and any class visible only to the default resolution path makes deserialization fail.

The smallest fix that keeps the intended order is to catch ClassNotFoundException around the forName call and set cls to null. Execution then reaches the existing null check, which delegates to super.resolveClass. I prefer this to moving the super call into the catch block because the existing fallback stays as the single exit path. If the superclass also cannot find the class, its ClassNotFoundException still propagates, which is correct. Other exceptions from forName, such as linkage errors, are not caught. A test should deserialize a class that the custom loader cannot see but the default lookup can, and confirm that a truly unknown class still throws.